The activities across the app still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). On current SDKs these casts are redundant, and lint and the IDE flag them throughout the project. That noise hides real warnings and clutters the view-binding code in onCreate. I want the redundant casts gone everywhere, with no change in behaviour.

In ReliPayActivity's onCreate, each view lookup is written with a cast: back, text1, text3, text4, text7, relipay and edit_paymob. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and they trigger redundant-cast warnings. The cause is only style: an older API shape that the code never moved past. Nothing here is broken at runtime.

I'm dropping the casts and relying on inference, rather than switching to view binding or a library like ButterKnife. That keeps the scope to a mechanical edit that can't change behaviour, and the same edit applies across CardActivity, MessageActivity, TaskDetailsActivity, CreationNewsActivity, MessageDetailActivity and the other activities. The popup lookups on an inflated view, such as viewcontent.findViewById, infer the same way because View.findViewById is generic too. The one thing to watch is any site where the target isn't a typed field or local, for instance a result passed straight to a method expecting a subtype. Those still need a look so inference doesn't fail to compile. A cast on a non-view value, like ids=(int)SharedPreferencesUtils.getParam(...), must stay.

The font setup and the token/realName reads in this file are untouched. A test only needs to confirm that the project compiles and that the activities still inflate and bind their views.